The "my home" screen always asks the server for user 1's videos, no matter who is signed in. It also never shows the results: the videos arrive but the list stays empty. Every user should see their own videos on this screen, and the list should fill in as soon as the response comes back.

Right now MyHomeActivity builds its request with "userId" fixed to 1, so every account gets the same user's videos. The signed-in user's id is stored in preferences under "externalId", and the new profile and home screens read it through Utils.getValue, so I'll put that value in instead. It comes back as a String, while before it was an int. Gson will turn it into a JSON string, not a number, so I need to check that the server accepts that. An empty default means no one is signed in, and that probably deserves a look too.

The second bug is that the response callback fills list but nothing tells the ListView about it. The adapter is a local variable made after the request is sent, so the callback can't reach it. I'll make adapter a field and call notifyDataSetChanged after the loop. The request is asynchronous, so the adapter gets assigned before any response arrives. A test should check the request carries the stored id and that the rows appear after a successful response.